When a required field is absent while deserializing DTOs such as ErrorDto, the constructors report it through a project-local helper, HelperUtils.throwMissingFields. They should raise the standard kotlinx.serialization missing-field exception instead, so callers catch one library exception type with its usual message across every model.

Right now the synthetic constructor of ErrorDto checks the presence mask: if the low three bits of i are not all set (7 != (i & 7)), it calls HelperUtils.throwMissingFields with the mask, the required bits and the serializer's descriptor, then throws null so the branch cannot fall through. That helper is our own indirection. I want the failure to come from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Then every DTO fails the same way the library expects. Keeping the custom helper and changing its body would also work, but it leaves an extra layer that every model must route through.

The arguments and the trailing throw null stay exactly as they are. So the mask check, including partial masks like 3 or 5, behaves the same. Only the import and the call change. The other serializable classes get the same swap: Weights, SongRequest, LibraryMatchDto, MediaTokenDto, AlbumRef, CodeRequest, SearchResultsDto, LatestVersionDto and PlayerResume. Whether HelperUtils.throwMissingFields has other callers still needs a look. A test should build ErrorDto with a mask missing any of the three required bits and assert that the library's missing-field exception is raised. It should also check that a full mask of 7 still constructs the object normally.